When the playlist manager cannot expand the playlist, the audio screen ends up wrong. One case is a remote list entry whose server cannot be reached. On first launch the screen then drops that entry from the rows, or shows nothing useful. The screen should instead fall back to the unexpanded playlist built from the resource arrays, so every configured track still appears. When a playlist is already showing, a failed refresh should leave the rows and the saved file as they are.

Right now expandPlaylist builds a playlist that has only the id, type, modes and owner name, sets it as the manager's current playlist, and passes the resource ids as intent extras. If the manager then broadcasts ERROR_EXPANDING, the receiver only stops the refresh spinner. On a first start nothing has loaded yet, so playlist stays null and the screen has no proper rows. I want the error path to fall back to the playlist the expand started from, so that playlist has to hold the tracks. I will give the builder the resource arrays through a withResources call, using the track files, titles, descriptions and types. I am not adding a separate error-recovery path. Instead, on ERROR_EXPANDING with playlist still null, the receiver calls its own onReceive with a PLAYLIST_EXPANDED intent, so the existing code that reads the current playlist and fills the rows does the work.

The null check matters. If a playlist already exists, for example after an earlier good expansion that brought in the remote entries, a failed refresh has to keep the current rows and must not touch the saved JSON file. Audio450421 and Audio450415 follow the same pattern and need the same fix. A test should check that a first launch with the list server unreachable shows all five unexpanded rows, and that a later failed refresh leaves six rows and a byte-identical file.